The opinion detail screen's fragment is hard to follow and to maintain. Its view holder is typed as `ToggleFlags`, a generic type whose name says nothing about this layout. It also leans on unclearly named helpers: `qia.a`, `ErrorConsumers`, `MessageBuilder.buildMap`, and the bare `W` and `t(...)` members on the refresh layout. Nobody can tell at a glance what the view model lookup, the error fallback, the analytics payload or the refresh wiring actually do.

The fragment should hold its views through the screen's own layout binding and use the standard, named library calls. The screen must behave exactly as it does now.

Today the fragment checks each view of its layout one by one in `onViewCreated` and then packs all of them into a `ToggleFlags`. That type tells a reader nothing about which screen it belongs to. The rest of the class follows the same pattern. The view model lazy gets its class via `qia.a(OpinionViewModel.class)` and its store suppliers from `ViewModelStoreLazy`. The deleted-opinion subscription passes `ErrorConsumers.ON_ERROR` as the error handler. The page-view analytics map comes from `MessageBuilder.buildMap(opinionId, "opinion_id")`, whose argument order looks backwards. The refresh layout is wired by assigning its field `W` and calling `t(...)`. Every one of these works, but each one has to be looked up before anyone can trust it.

The screen already has a generated binding, `FragmentOpinionDetailBinding`. Its existing constructor, though, is private and follows an older layout. That layout has different views: `bottomOpinion`, `footer`, `vgToOpinions` and others. It lacks `buttonLike`, `vgShareOpinion`, `ivFavorite` and the favorite and share count views this page uses. So I can't just change the field's type. The binding needs a public constructor that takes the fourteen views in the same order the fragment already passes them to `ToggleFlags`. It also needs fields for the views the older form doesn't have. The views this page never names stay null except `frameLayout`, which takes the root, and the older private constructor nulls the new fields other than `root` in turn. Keeping the argument order identical means the construction call only changes its type name. I could instead rewrite the lookup to use the binding's `bind` path. I won't, because that path checks the old layout's ids and would fail on this one.

Every other substitution maps one-to-one onto a library call. `qia.a` becomes `Reflection.getOrCreateKotlinClass`. The error fallback becomes RxJava's `Functions.ON_ERROR_MISSING`. The analytics payload becomes `MapsKt.mapOf(TuplesKt.to("opinion_id", opinionId))`, which makes the key and value explicit. `ViewModelStoreLazy` and `OpinionClickListener` become `ViewModelStoreSupplier` and `OpinionDetailClickListener`, which say what they are. The same byte selectors are kept: 20 and 21 for the store suppliers, 0 to 3 for like, add-opinion, share and favorite.

The refresh wiring needs the most care. Assigning `W` directly and calling `t(...)` probably correspond to `setOnRefreshListener` and `setOnLoadMoreListener`. The setters may do more than store the listener; `setOnLoadMoreListener` in particular probably also enables load-more. I still need to confirm in `SmartRefreshLayout` that `W` is the refresh listener field and that `t` is the load-more setter. If the refresh setter also toggles an enable flag, that is a small behavioural shift I accept, since pull-to-refresh is clearly intended here.

Other code needs a look as well. Anything else that reads `binding` off this fragment must not rely on the older binding fields, which are null in this form except `frameLayout`. I should also check that nothing still depends on `ToggleFlags` through this fragment. The casts on `binding.navbar`, `binding.refreshLayout` and the button views should still hold, because the new fields carry the same view types.

A test should pin down several things. The view model resolves to `OpinionViewModel`. The page-view event carries a map with key `opinion_id` mapped to the opinion id. Pulling down triggers refresh, and scrolling to the end triggers load-more. Each of the four buttons reaches its own action. A test constructing the binding through the new form should check that `root`, `rootView` and `frameLayout` are all the constraint layout passed in, and that every view lands in the field of the same name.